Some composables look up their text with raw numeric resource IDs, for example 2131558543 and 2131558439 in IconButtonContent. Readers cannot tell which string appears, and the numbers break silently whenever resources are regenerated. These lookups should refer to named string resources instead, with the same text on screen as now.

IconButtonContent passes a literal integer to a.a_2.P along with the composer. It uses 2131558543 when toggled is true and 2131558439 otherwise, and the resulting string goes to S.H3_2.b. That only holds up while the generated R IDs never shift. It also hides which label the button shows. BookingFormContent, StoredRecord and StateContent use the same pattern. I could add named constants locally, but the generated resource class already supplies stable names. So I import pl.amkbit.petsitter.R and use R.string.tutorial_start for the toggled case and R.string.tutorial_next for the other one.

The guard on `(intValue & 17) != 16 || !composer.y()` and the call to composer.M() stay as they are. Only the IDs change. The same swap has to happen in the other files: the contact heading, name and email labels, the three share labels, and the three auth modes. A test should check that each branch renders the expected string. For IconButtonContent that means one check with toggled true and one with it false. It should also confirm that every mapped ID equals the old literal, so no label changes.